When the master-table refresh in the profile screen fails partway, for example because the server is out of reach or a table is missing, the failure message appears but the writable database stays open, possibly mid-transaction. Later database work can then be blocked or leak connections. A failed refresh should end any open transaction, close its database, and leave the stored tables usable. The settings screen's refresh has the same problem.

In ProfileActivity's refresh worker, the writable database is a local obtained from DatabaseHelper inside the method. The catch block that handles a failed refresh sets msg.what to 1 and posts the progress-dialog dismissal, but it cannot reach that local. Whatever transaction was begun is never ended, and the connection is never closed. I'm moving the handle into a field, sqLiteDatabase, so the catch path can see it. There, if it is non-null and open, I call endTransaction when inTransaction is true, with no setTransactionSuccessful, so the partial work rolls back, and then I close it. The null check covers a failure before the database is opened. I'm not wrapping everything in finally, because the success path probably already closes the database itself, and closing twice would need more checking. SettingActivity gets the same treatment with its db field.

Tests should count open databases before and after a refresh with the server down, on both screens. They should also cover a refresh where a master table has been dropped, and check that the database is writable again afterwards.